The reflection fallback in the Lucene search storage mixin spells out `java.lang.reflect.Method` in full on its cached fields and locals. That makes the code noisy and inconsistent with the rest of the mixins, which are being tidied the same way. It should read with short type names and behave exactly as before.

Today `prinenia$keyReflect` and `prinenia$valueReflect` are declared with the fully qualified `java.lang.reflect.Method`. The locals `key` and `value` in the fallback path are too. That path calls `type.getDeclaredMethod("key")` and `getDeclaredMethod("valueId")`, makes both accessible and caches them. Nothing there is wrong in behaviour; the long names just clutter a dense block. I'm giving the start observer mixin the same treatment, replacing the fully qualified `Field`, `Method` and `dev.prinenia...` references with short names.

The only real work is the import. I need to make sure `java.lang.reflect.Method` is imported at the top of the file. I also have to check that no other type called `Method` is already imported there, since a clash would either fail to compile or silently bind to the wrong class. I'm deliberately not touching the `MethodHandle` fields or the lookup logic. This is purely cosmetic, so there is no new behaviour for a test to pin down. A clean compile and the existing search behaviour, including the reflective key and `valueId` fallback, are what must stay intact.